The restart lambda in PreviewContentLambda3 gets its recomposition flags from a helper on BiometricStrings, which has nothing to do with biometrics. Restart lambdas across the codebase should get these flags from the Compose runtime's own helper, so the behavior is consistent and owned by the runtime.

Right now PreviewContentLambda3.invoke ORs 1 into $changed, sends the result through BiometricStrings.updateChangedFlags, and uses the value to decide whether to call skipToGroupEnd after startRestartGroup. Routing a core recomposition step through a strings class is misleading. It also ties every restart lambda to whatever that class happens to do. Sibling lambdas call the same helper under different names too: adjustChangedFlags, computeChangedFlags and updateChangedFlags. That suggests the indirection has drifted. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not going to consolidate the BiometricStrings variants, because that keeps the wrong owner.

The same switch has to happen in every restart lambda that uses the BiometricStrings helpers, so none of them diverge. After that I'll check whether BiometricStrings still has any callers for these methods, and remove them if none remain. A test should pin down that with $changed set to 0 the lambda still recomposes rather than skipping. Since bit 0 is forced on, it should also check that the flags passed downstream match what the runtime helper returns for the same input.